The albums test that taps nine images into the collage selection is unreliable. Each pick copies the thumbnail as it is currently displayed, so tapping a grid cell before its image has loaded races. The test should wait for loaded thumbnails so the 9/9 assertions hold deterministically.

Right now the loop in AlbumsJobsTest taps albums.imagesGrid at position i % 3 nine times back to back, with nothing in between. A pick copies the cell's thumbnail as it appears on screen. After each tap the grid can rebind or redraw, so the next tap may land on a cell whose R.id.image has not been drawn yet. Then the copy has nothing to take, and the later checks can fail by chance: the collage_total_images_alert toast, the "9 / 9" text in selectedCountText, and the contents of selectedImagesLayout.

The fix is to call the existing loaded helper on albums.imagesGrid with R.id.image before every tap. That waits for the drawn grid each time, not only once before the loop, because the redraw can happen again after any pick. I don't want a fixed sleep or idling the looper once, since neither ties the wait to the image actually being shown. The assertions stay as they are. The test should now show that all nine picks register with real thumbnails. I still need to check that loaded returns quickly when the images are already present, so the loop doesn't become slow.